When a user opens the release/withdraw confirmation dialog for a share-rebate item and presses 确认, the request sends the item's id but reads every other field (shop, name, dates, rebate numbers, virtual settings) from whatever item sits at that list position at click time. If the list changes while the dialog is open, the request mixes two items. The whole request should describe the one item the dialog was opened for.

In showChangeStateDialog the id is captured as a final local when the dialog opens. There is also a bare itemList.get(position).getShopId() call whose result is thrown away. The confirm button's onClick then calls itemList.get(position) again for shopId, name, endDate, startDate, rebateNum, rebateRatio, isVirtual and virtualNum. If the list is refreshed, reordered or shortened while the dialog is up, those reads can hit a different item than the id came from. A shorter list could even make the index go out of range. The existing comment already says this: only id is taken at open time.

I'll replace the dead getShopId() call with a final local holding the ShareRebatePageModel.Data.X item itself, and have onClick read every field from that object. That way the id and the other fields come from the same snapshot. I could capture each field as its own final local, but keeping the item reference is shorter and keeps the fields in step. One thing to note: if the item object is changed in place, the values read at click time will reflect that change. That is acceptable because it is still the same item. The comment needs updating to match. A test should open the dialog, swap or remove list entries, confirm, and check that every param belongs to the original item.